The live view has a preview button, but nothing wires it up, so it cannot open the camera's settings in preview mode. Tapping it should fetch the settings page fresh from the connected camera, as the settings button does, and open the settings screen in preview mode with that page and the connected device. That screen stores the drawing values itself, so the live view must not overwrite them afterwards. Separately, opening a saved photo from the gallery reads the file through an API that probably is not available on every Android version the app supports. It should work everywhere.

Right now the settings button's click listener starts a thread, fetches `settingsPageUrl(connectedDevice)` and hands the content to `openSettings` on the UI thread. Nothing listens on `R.id.previewbutton`. The preview path needs the same fresh fetch. Only the screen it opens is different: `SettingActivity` with `WiFiORIMAGE` set to true, `SettingContent` and `int_connected_device`. I don't want a second copy of the thread-and-fetch code, so I'll move it into one `readSettingsPage(boolean preview)` helper. Both buttons call it, and it picks `openPreview` or `openSettings` on the UI thread. The comment about re-reading the page moves onto the helper, since it now covers both buttons.

I'll start `openPreview` with `startActivityForResult` and request code 1001. The preview screen saves the drawing values on its own, so its result must not be applied. I still need to check `onActivityResult` to confirm that 1001 falls through and is never handled like the settings request. Otherwise the live view could overwrite what the preview screen just stored.

For the gallery tap, `Files.readAllBytes(file.toPath())` depends on `java.nio.file`, which older Android releases probably lack. A plain `FileInputStream` wrapped in a `DataInputStream`, reading into an array sized from `photo.length()` with `readFully`, does the same job on any level. Then the `java.nio.file.Files` import can go. Some edge cases need checking. A missing file gives length 0, but opening the stream throws `FileNotFoundException`. A file that shrinks between `length()` and the read ends in `EOFException`. Both are `IOException`s, so the existing catch still handles them, and `openMeasure` only runs once the bytes are read in full. Try-with-resources closes the stream.

A test should build the live view, wait until it reports the expected `connectedDevice`, and click the preview button. It should then assert that the next started activity is `SettingActivity`, carrying the preview flag, the page content and the device, and build the preview screen from that exact intent. It should also set a preference the preview screen reads, such as `string_unit`. It should confirm that values the screen stored are left alone once the live view gets the result back. The live view's controller must be torn down after each test.